When a field's error message is hidden and then quickly shown again, the message can still end up hidden. A cancelled slide-out animation runs its end action anyway, so a message that should stay visible disappears. A cancelled hide should leave the newer state alone.

Today, `animatorRun` in `AnimationUtils` targets the animator at the view and adds a listener. On start, the listener invokes whichever start action was passed. In `onAnimationEnd`, it removes itself and invokes whichever end action was passed. Android calls `onAnimationEnd` after `onAnimationCancel` too, so a cancelled run still fires its end action. The views cancel the hide animation when the message is shown again, and at that point the hide's end action (probably setting the panel to GONE) wrongly hides the message that was just shown.

I'll track cancellation in a flag set by `onAnimationCancel`. `onAnimationEnd` still removes the listener either way, but returns before the end action when the flag is set. The fix stays inside the shared helper, so none of the four calling styles needs its own change. Each call gets a fresh listener, so the flag cannot leak between runs. The kdoc needs updating to say that cancellation skips the end action. A test should pin down the order show, hide, show: with the hide cancelled, the panel stays VISIBLE. Plain show then hide should still end GONE.